The stat cards for pages, time, books and streak get their icons through opaque accessor calls like M.g_2.a(H.c_2.c_3.a). Nobody can tell which picture each card shows, and the code is fragile to maintain. Each StatStyle should plainly name the Material icon it uses: an open book for pages, a timer for time, a library for books and a flame for the streak. The colours stay as they are.

Each StatStyle object in this sealed class passes an icon built from an unclear chain: a member of M called through .a with H.c_2.c_3.a as its argument. PagesStat, TimeStat, BooksStat and StreakStat each use a different M member. That hides which ImageVector each card renders. The fix is to point each object straight at the Material icons it is meant to show: Icons.Filled.AutoStories, Timer, LibraryBooks and LocalFireDepartment. I add the matching imports from androidx.compose.material.icons, and the Icons.Filled receiver matches what the goal and book-detail files are moving to. Wrapping the old calls in helpers would keep the opacity, so I don't.

The bgColor and contentColor values stay untouched, and so does the icon: ImageVector field. Callers read StatStyle through the same properties, so nothing outside needs changing. I still need to check that the build pulls in the extended Material icons artifact, because AutoStories and LocalFireDepartment are not in the core set. LibraryBooks may need a deprecation check too. A simple test should confirm each stat object returns the expected Icons.Filled vector alongside its unchanged colours.